The generated autowiring injector for GiftDialog still resolves its service through the retired injection-service lookup. Other callers are moving off the old service APIs. GiftDialog argument injection should use the current router's JSON service, so the dialog keeps working once the legacy lookup is gone.

Right now the `GiftDialog$$WMRouter$$Autowired` injector keeps a private field typed as `InjectionService` and fills it from `ServiceProvider.getService` at the start of `inject`. It then casts the target to `GiftDialog`, reads the required arguments bundle, and pulls `extra_send_target` as a `Profile`. The router side now offers a `JsonService` obtained through `RouterManager.getService`, and the other call sites in this migration (gift opening, dialog builders) are being moved to the newer APIs too. So this injector should stop depending on `InjectionService` and `ServiceProvider`. I'll switch only the field type and the lookup. Rewriting the injector's structure isn't worth it, because only the service source is stale.

The rest of the contract stays the same. A missing arguments bundle or a missing EXTRA_GIFT_SCENE still throws on the `!!` casts, as the doc comment says. `RouterManager.getService` is called with two type arguments, and I still need to check what it returns when no `JsonService` is registered, since the field is nullable. A test should inject a `GiftDialog` with a populated bundle and confirm that `target` and the scene are set. It should also confirm that the injector resolves without the old provider.